The message classes in ru.welrovel.proto, starting with ClouProtoProtos$GetNotificationSoundRequest, do not compile. Their static parse helpers (parseFrom and parseDelimitedFrom for byte arrays, ByteBuffers, input streams and the data type named `i`) delegate to GeneratedMessageLite, which reports malformed input and I/O failures through checked exceptions that these helpers never declare. The overloads taking a coded input stream also name an unclear type, m_2, rather than protobuf's CodedInputStream. The classes should build and expose the standard protobuf parsing signatures, so callers can parse messages and handle bad input the normal way.

Right now each static parse helper on ClouProtoProtos$GetNotificationSoundRequest is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The bodies are fine. The signatures are the problem: none of them has a throws clause, and the GeneratedMessageLite helpers they call declare checked exceptions. So the compiler rejects every one of these methods. Two overloads also take a parameter of type m_2. The name is unclear, and the call it feeds expects protobuf's CodedInputStream, so I will use that type.

The cause sits in the signatures, so the fix goes there too. I'll follow the usual protobuf-lite pattern. The byte[], ByteBuffer and `i` overloads, with and without an ExtensionRegistryLite, throw InvalidProtocolBufferException, since they only fail on malformed data. The InputStream and CodedInputStream overloads for parseFrom, and both parseDelimitedFrom overloads, throw IOException, because they read from a source that can fail by itself. InvalidProtocolBufferException is probably a subclass of IOException, so the wider clause on the stream variants also covers parse errors. The file needs imports for InvalidProtocolBufferException, java.io.IOException and CodedInputStream in place of m_2.

The code suggests another option: wrap each delegation in a try/catch and rethrow as an unchecked exception, leaving the signatures as they are. I don't want that. It would quietly change the contract from what any protobuf user expects. Callers could no longer catch InvalidProtocolBufferException to tell corrupt input from other failures. It would also mean a dozen near-identical catch blocks per class. Declaring the exceptions keeps the methods as thin pass-throughs and matches the other generated message classes. I'm leaving the `i` parameter type alone. Its calls resolve against the matching GeneratedMessageLite overload, and renaming it is a separate question.

Edge cases matter mostly for callers. Anyone who calls these helpers without handling exceptions will stop compiling once the throws clauses exist. Those call sites, and any lambdas or method references that point at them, still need a look. They will need a catch or their own throws clause. The parseDelimitedFrom variants have one extra wrinkle: at end of stream they probably return null instead of throwing. Callers reading a sequence of delimited messages should keep null-checking.

The same problem hits more than this one class. GetCommunityRequest, GetSendAsPeersRequest, StoryLiveStream and further message classes in the package get the same import change and the same throws clauses. I'll apply the same split to each one: InvalidProtocolBufferException for in-memory sources, IOException for streams. That way the API reads the same across the package. If a class has no m_2 overloads, it still gets the import swap where the import appears, and nothing else changes.

For tests, the first check is that the package compiles. After that, a round trip should hold: serialize a GetNotificationSoundRequest to bytes and read it back through each overload, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The result should equal the original. Truncated or garbage bytes passed to the byte[] overload should raise InvalidProtocolBufferException, not some unchecked error. A stream that throws on read should surface as IOException from parseFrom(InputStream). For parseDelimitedFrom, the test should cover writing two delimited messages and reading both back, then confirm what happens at end of stream.